The splash module wiring in `ModuleConfigurator` reaches every splash definition through one shared container class. Each one is nested inside it and built with the same magic argument `2`. This makes the call sites noisy, and they are tied to a single umbrella type. I want each splash definition to be usable on its own, imported directly from the di31 package, with no unexplained constructor argument. The news feed repository definition has also moved out of the subscription data package, so its import should point to where it now lives. Behaviour must not change.

Right now `ModuleConfigurator` registers a series of splash-related types under `rootQualifier`. These are `LocalizationCacheUpdater`, `SecurityProviderInstaller`, `StartSessionUseCase`, `SplashUseCaseA`, `SplashAnalytics`, `SplashNavigator`, `SplashDependencies`, `SplashFeatureApi.DependenciesHolder` and `DefaultSplashComponentFactory`. Each registration passes a definition built as a nested class of `SplashDefinitions`, such as `SplashDefinitions.SettingsRepositoryDefinition(2)`, together with the shared `factory`. The last one also calls `module.indexPrimaryType` on the result.

The problem is that all nine definitions hang off one container and every one is built with a literal `2`. Nothing at the call site explains what that number means. Since every call passes the same value, it probably isn't choosing between anything here. The definitions are being split out into top-level classes in `app.di31` with no-argument constructors. So this file has to drop the single `SplashDefinitions` import, import the nine classes by name, and construct each one with `()`.

I prefer direct imports over an import alias or keeping the nested form with a default argument. Direct imports make each registration read as plain `SettingsRepositoryDefinition()`, and they don't leave the container type around just to hold names. The mapping of definitions to registered types has to stay exactly the same. `SettingsRepositoryDefinition` still goes with `LocalizationCacheUpdater`, `CoreRepositoryDefinition` with `SecurityProviderInstaller`, and so on down to `SplashPresenterDefinition` with `DefaultSplashComponentFactory`. These pairings look odd, since a presenter definition is used for a component factory, but this refactor must not fix or reshuffle them. Each call keeps its `null` argument and its `factory` argument. The `indexPrimaryType` call on the final entry stays too.

The edge case I care about is the dropped `2`. If the nested classes used that value for something, the new classes must keep that effect internally. Otherwise the registrations could quietly behave differently. I still need to check the new definitions in `app.di31` to confirm they do.

Separately, `NewsFeedRepositoryDef` has moved from `subscription.data` to `app.factory2`, and only its import changes here. The new import line sits among the `subscription.*` imports, out of alphabetical order. That compiles fine, but an import-ordering lint rule might flag it, so I should check. Anything else that still refers to `SplashDefinitions` or to the old `NewsFeedRepositoryDef` location needs updating in the same pass. Otherwise the build breaks.

For tests, I want to run `ModuleConfigurator` for the relevant `caseId`. Then I assert that each of the nine splash types resolves under `rootQualifier` with the same definition class as before, and that `DefaultSplashComponentFactory` is still indexed as a primary type. A compile-level check that nothing still refers to `SplashDefinitions` would catch leftovers as well.